The Eltetec screen and its dialog actions build their "cancel" and "log in" callbacks on the project's own single-method callback interface, which appears under more than one package name. Those callbacks should plug straight into code expecting a plain Kotlin no-argument function, so the duplicate interfaces can go.

Right now `ActivityEltetec` creates two anonymous callbacks on the non-login path. `callIt` calls `finish()`, and `callLogin` clears `wasLoggedIn` so the next resume skips `refreshOfferwall`. Both implement `app.function.Callback`. `EltetecDialogNullAction` implements `app.callback.Callback`, which is a different package with the same shape: one `invoke()` returning `Object`. These homegrown interfaces only copy what Kotlin's `Function0` already provides, and having two of them makes the code they are passed to harder to share. I'll implement `Function0` directly. I'm using the raw type, so `invoke()` keeps its `Object` return and the method bodies don't change. A per-call-site adapter would only keep the duplication alive.

The code that receives these objects, such as the dialog builder or helper, probably has to accept `Function0` too. I still need to check it, along with every other implementer of both old interfaces, before I delete them. Callers that expect `Unit` should tolerate a null return, and I want to confirm that. A test should check that the cancel action still calls `finish()`, that the login action resets `wasLoggedIn` before the link opens, and that `EltetecDialogNullAction.invoke()` returns null.